When data.yml has a syntax error, "/jm reload" still says "Configuration reloaded." and the plugin silently drops every group, so custom join messages vanish. A failed reload should keep the previous settings and tell the sender. A broken file at startup should stop the plugin rather than leave it running half-configured.

Right now reloadConfig assigns a fresh YamlConfiguration to lang before calling load. If load throws IOException or InvalidConfigurationException, the exception is only printed, and lang stays the new empty object. The comment says as much: a failed load leaves an empty configuration. The reload command cannot tell anything went wrong because the method returns void, so it always prints the success message. The startup load near the end of the file has the same catch-and-print shape, so the plugin keeps running on a config it never read.

I'll load into a local FileConfiguration and only swap it into lang once load succeeds. reloadConfig will return a boolean, and jmCMD will pick "&aConfiguration reloaded." or "&cdata.yml could not be loaded." from it. Clearing or reusing the existing object in place would still destroy the old values on a parse error, so a local copy is the simpler choice. At startup there are no previous values to fall back on, so I'll disable the plugin through Bukkit's plugin manager using Main.plugin. I'd rather do that than carry on with an empty map.

Tests should cover two cases. First, a malformed data.yml at startup, where a later join probably shows the default vanilla message. Second, a malformed file during reload, which should print the red message while the earlier group's announce-join message keeps working for the next join.